The codebase carries its own two-value holder class, i1.a_2, with an unclear name. It is used for credentials, overlay coordinates, bounds and list items, duplicating what the Kotlin standard library already offers. We want every use moved to the standard Kotlin pair so the code is easier to read and holds one consistent type.

In LicenseSubmit, the submit action builds an i1.a_2 from the filtered username and the raw password and passes it to LicenseActivity.showMoveDialog. That method, the cachedCredentials field, the remembered-login loading in LicenseActivity, SpeedTest.tracker, PairUtil.pairOf, OverlayManager, Prefs, SettingsCodec, SensorValueMapper and DevicePickerListener all use the same odd class. Its components are read through fields named first and second in some places and a and b in others. I replace it with kotlin.Pair everywhere at once, because showMoveDialog's signature changes. Otherwise callers and callee would disagree.

The simplest option is to keep a_2 and rename it. But the standard Pair already does the job, and Kotlin code such as OverlayManager returns it naturally. Java callers must switch field reads to getFirst and getSecond. The order of arguments must stay the same, username first and password second. Other callers, such as loadRememberedLicense and the label/color code, probably still need a look. A test should check that pairOf and the credential pair keep first and second in order, and that null halves still fall back to the typed values.